Every ad test spells out its own array of ad-slot layouts and repeats the same two-line check that the last tracked event contains the expected ad_type and company. The copies drift: the i-mobile test even keeps a private helper for this. I want the slot list and the tracking check defined once, in the shared test support, so each test states only what it expects. The i-mobile click should also be checked while its own game run is still live.

Today StartTest and SceneCallsTest each build the five-slot array (rectAdLayout, loadingRectAdLayout, splashRectAdLayout, pauseRectAdLayout, nativeAdLayout). NendFallbackTest and ImobileFallbackTest build the three rect slots, the latter through a private slots() method. Every click test reads Game.trackedEvent() and asserts on "ad_type=…" and "company=…" substrings. I'll put the ordered five-slot array in Game, with the three rect slots first so tests can loop over indices 0 to 2. The tracking check becomes a single Game helper that takes the ad type and company. StartTest should also launch through Game.start() instead of calling Robolectric directly, and it should check each slot's ad through Game.ad rather than counting children on the AdView or ADG. That drops the Robolectric import.

In ImobileFallbackTest the old flow stores the splash slot's i-mobile view, calls Game.start() a second time, checks that every slot is empty, and only then clicks the stale view. I'll click it and assert the "rect"/"imobile" event right after the first run. That way the tracking check doesn't depend on a view left over from an activity that has since been replaced. The second run then only pins down the once-per-process rule, which is zero children in all three rect slots. The View import is no longer needed there. PauseAdTest and InterstitialTest lose their assertTrue imports once they use the shared helper.